Two Home screen actions misbehave. Typing a lone "." into the manual weight entry and pressing OK fails on a number that cannot be read; the dialog should simply stay open. Net on a plate row gives wrong weights once the unit is not grams; it should take the scale's grams off the row's true weight and show the result in the current unit.

In the manual entry handler, Float.valueOf is called directly on the text, so input that is no number, such as ".", throws NumberFormatException. I catch it and return before the dialog is dismissed, which keeps it open for a correction. Disabling OK or filtering keystrokes would also work, but a lone "." is a normal step while typing "0.5", so rejecting only at OK is simpler. The test types ".", presses OK and asserts the dialog is still showing, then enters 0.5 as before.

In the Net handler, oldWeight is food.weight in the row's own unit, yet rawWeight is untared grams, so subtracting them mixes units. The row also takes currentUnitType but keeps its old currentUnit string. I convert the row to grams with GRAMS_PER_UNIT[food.weightUnitType], subtract, divide by the current unit's factor, and set currentUnit too, as Update does. oldWeight must still be read before the fields change, because the calorie scaling depends on it. The test switches to kg, weighs 100 and nets two rows, then checks weights of 0.3 and 0.314, a calorie of 390, and the "kg" label.